Finishing a card move and finishing a card resize each carry their own copy of the same follow-up work. That work is writing the card to the UI model, flagging the diagram as modified and growing the pane to hold the card. The two copies should become one, so they cannot drift apart.

When a drag ends, MoveCardMouseListener clears _isMoving and the card's moving flag, then calls _card.modified(). If getCardPane() returns a pane, it also fires fireModified(), calls toFitSize() and revalidates the content pane. ResizeCardMouseListener, after setting the preferred size, validating and repainting, repeats that same block almost word for word. Nothing is broken today, but any later change, such as a new refresh step, would have to be made twice.

I'll pull the block into a package-private static method on MoveCardMouseListener that takes the card. The move listener calls it on _card, and the resize listener calls it in place of its copy. A shared base class would be heavier than two listeners justify. The null check on the pane stays inside the helper, so a card with no pane still gets modified() and skips the pane work. A test should check that after both a move and a resize the model holds the new bounds, the pane reports a modification and grows to fit the card.